The article paging code still leans on shared helper libraries that the app is dropping: a static unit converter object and a third-party pair type with its own pair builder. Nearby article code is being moved to Kotlin's standard types and the app's own extension helpers, so the paginator no longer fits with the code around it and keeps those old dependencies alive. The vertical-image pagination should rely only on the standard library and the app's own utilities. The line height it computes and the way it splits paragraphs around a tall image must not change.

Today `ArticleContentPaginator` turns the body text size from sp to px by calling `UnitConverter.spToPx` twice. It does this once for `lineHeight`, adding `verticalImageHelper.bodyLineSpacing` to the truncated value, and once for the `Paint` used by `textWrapper.wrapText`. When a paragraph beside a vertical image overflows, it builds a `Pair2<StringBuilder, StringBuilder>` with `pairOf` from the `vj` package. Each wrapped line is appended, with a leading space, to the first builder or the second. A line goes to the second builder once `currentOverflowHeight + lineHeight * (i + 1) - bodyLineSpacing` is strictly greater than `currentOverflowImageHeight + viewMargin`. The first builder then becomes the `ParagraphContent` that sits beside the image.

The problem is dependencies, not behaviour. Related files are moving off `ui.themeColor`, `ext.subscribe`, `tuples.pairOf` and the old dimension helpers. `ArticleTextSizes` now exposes properties rather than getters. If the paginator keeps importing `UnitConverter` and the `vj` tuple, those modules must stay on the classpath for this one class. I'll use the `spToPx` extension from `app.util` on `textSizeProvider.bodyTextSize`, and Kotlin's own `Pair` for the split. The arithmetic and the strict comparison stay exactly as they are.

I could add a local data class for the two builders, but Kotlin's `Pair` already is that shape, and the code reassigns `split` with the same builders each time, so nothing more is needed. The loop could be rewritten to drop the reassignment entirely. I'm keeping it close to the present form so the reading order of the two parts is obviously preserved.

I'm also dropping the `copy()` calls on the `ImageContent` stored in `nextContent.image` and on the `ParagraphContent` being wrapped. In this flow the paragraph is only read, for `text`, and the id comes from `it.id`. The image is kept until the block is emitted, and its url marks whether a block is still open. What still needs a look is whether anything downstream mutates `nextContent.image`. If it does, the item in the incoming content list would now change with it. It's probably also worth checking that these content classes still offer `copy` at all, since that may be part of why the calls go.

Callers and `VerticalImageHelper` implementations are unaffected as far as this class goes, but the `app.util` extension has to exist and accept whatever type `bodyTextSize` now has. A test should pin the pagination result for a fixed text size, line spacing and image height. It should check that the `lineHeight` used for the split is unchanged. It should check that lines whose bottom edge lands exactly on the image height plus `viewMargin` stay beside the image, while the next line moves below it. It should confirm that both halves keep their leading-space joining and their order. It should also cover a paragraph that does not overflow, which must pass through untouched.